The single-book screen handles the printable price as if it were always a String, calling equals on it and passing it straight into money formatting. The price field can now be something other than a String, so the screen should still work with it. The formatted price and toman suffix must still appear when the price is not zero, and the view must stay as it is when the price is zero.

Right now the code calls getPrintablePrice().equals("0") and passes the value directly to number_formater_aln.GetMoneyFormat, so it depends on the getter returning a String. The printable price is probably no longer String-typed in the data model, which breaks this block. The fix I want is to turn the value into a String by appending "" in both places: in the zero check and in the argument to GetMoneyFormat. That works whether the getter returns a String or a numeric type, keeps the existing formatter and replaceEngToArb path, and changes nothing else in the method.

Edge cases. An integer zero becomes "0", so the view stays as it is. A decimal form such as "0.0" would not match, and that needs a look. A null value now becomes the text "null" instead of throwing at equals. Whether GetMoneyFormat then throws, and so whether the comment above still holds, needs checking. Tests should cover three things: a zero price leaves tvPrintablePrice unchanged, a non-zero price shows Arabic-digit money text followed by the toman string, and tvRate is still set afterwards.